In UserSendReportActivity's popup setup, the local variable holding the goods button from the shared chooser layout is named button_eco. The name doesn't match the view it refers to, which misleads readers. It should be named after the goods button so the code says what it hides.

In initPopupWin I inflate layout_choosepopwin and look up R.id.button_goods, but I store the result in a variable called button_eco. I then hide it with View.GONE, since this screen doesn't use the goods option. The comment above already says it is the goods button, so the name is the only thing that contradicts the view ID and the comment. Someone reading it could easily think the eco button is being hidden. That is a real risk if the shared layout also has an eco-style button, which still needs a look.

The fix is a pure rename to button_goods, matching the ID, in both places it is used within the method. Behaviour stays identical: the same view is found and hidden, and the PopupWindow setup is untouched. The variable is local, so nothing else in the project refers to it and no other file needs to change. There is no behaviour to pin down with a new test beyond the goods button still being hidden.